Callers that size dialogs, list items and views from dp values go through a density helper whose class and method names (b_2, b, j, k) say nothing about what they do. The conversions are wanted under descriptive names, so call sites read clearly and stay maintainable.

In MtGuideDialog the dialog width is set through com.renvozo.library.h.c.b_2.b(context, DIALOG_WIDTH_DP), and the height wraps the content. Other callers import com.renvozo.library.device.b_2 and call b, j and k. From how they are used, b appears to turn a dp value into whole pixels, with or without a Context. j and k appear to give the long and short screen sides. None of this shows in the names, so each call site needs a comment to explain it. I give the helper a descriptive name, DeviceUtils in com.renvozo.library.device, with dpToPxInt, getScreenLongSide and getScreenShortSide. I do not add local wrappers, which would only spread the unclear names further.

This is a pure rename. Every caller switches at once: fully qualified calls such as the one here, and the files that import the class. Both the Context and the no-Context overloads have to keep their meaning. Comments that still mention b_2.b in StrokeTextView, CommonDialog and LoadingDialog go stale and probably need a pass. A test should check that dpToPxInt gives the same pixel value as b did for the same dp input, for example DIALOG_WIDTH_DP.